When the order map view is destroyed and recreated, the fragment keeps its old location, sender and receiver markers, and a countdown loop started for a marker keeps running untracked. A recreated view should get fresh markers, and each countdown should be findable through its marker so it can be stopped.

Right now onDestroyView clears the camera ripple and drops detailFragment before handing the map back through mapManager.onFragmentDestroy, but locationMarker, senderMarker and receiverMarker survive. Those markers belong to a map that is being released, so when the view comes back, code that checks for an existing marker probably reuses a dead one instead of adding a new marker. I'll null all three next to detailFragment so the rebuild path creates fresh ones, and I'll update the doc comment to say that markers are dropped as well as the panel.

The delivery countdown is started with a bare launch that updates the marker title, and nothing holds its Job. I'll store the Job in the marker's `object` so whoever removes or replaces that marker can cancel its loop. The code that does the cancelling lives elsewhere and still needs a check. A test should recreate the view and confirm that new markers are added, and should confirm that the countdown Job stored on a marker stops when it is cancelled.